The print form's interest-rate code clutters simple int conversions with boxing round trips such as Double.valueOf(0).intValue() and Long.valueOf(Math.round(...)).intValue(). It also leaves stray semicolons after several method bodies. Static analysis flags these spots, and they make the slider arithmetic harder to read than it needs to be. I want this code cleaned up so it is plain and warning-free. Slider range, initial value and the field-to-slider sync must behave exactly as before.

Right now DruckTaskForm builds the Zinssatz slider's bounds by boxing the literals 0 and 60 into Doubles and unboxing them again to int. It gets the starting value by wrapping Math.round(zinssatz * 1000) in a Long only to call intValue(). The field handler does the same with Math.round(zinsNeu * 10) before calling zinsSlider.setValue. In onZinsSliderChange, the data-change method after it, and the field handler that sets the slider and then calls onZinsChange, the closing brace is followed by a lone semicolon. None of this is wrong, but it is noise that linters complain about.

I'll write the bounds as the int literals 0 and 60 and use a direct (int) cast on the Math.round result. Math.round on a double returns a long, and casting that long to int narrows it the same way Long.intValue() does. The values here are small: the tenths-of-a-percent unit puts 0.035 at 35, inside a 0 to 60 range, so no overflow question arises. I'll also drop the stray semicolons. Alongside this, TaskForm.updateHeigth moves to plain casts, and BwaCalulator loses unused Calendar locals and a boxed Double. There is no behaviour change, so a useful test just checks that a rate of 0.035 still yields slider value 35 and that entering 3.5 sets the slider to 35.